In the message jobs test, the second group ("夜跑群") is only created after quitting "周日车队". That means the groups page's final list may be refreshed by the new group's arrival rather than by the quit. So the test cannot tell whether quitting alone removes a group from my groups. The second group should already exist when I quit, so the list visibly goes from two groups to one and the removal is really checked.

Right now the test quits "周日车队" through `btnExitGroup` and the confirm dialog, waits for the settings page and the chat to finish, and lets things settle with `AppRun.follow(quietMs = 800)`. Only then does it create "夜跑群" through `TIMGroupUtil.createdGroup`. After that it reads `rv_Group` and expects exactly `listOf("夜跑群")`. The creation probably triggers its own refresh of the groups list. If so, a list that never reacted to the quit could still end up correct once it reloads. The comment "周日车队 is gone" then claims more than the test proves. The order also puts an asynchronous create between the settle step and the list check, which probably makes the wait less predictable.

I'll create "夜跑群" while the settings page is still open, before tapping exit, with the same face, member (`pals[1]`) and callback that throws `AssertionError` on error. Its add event then has time to land during the quit and the idle waits. The only later change the list can see is the removal of "周日车队". The assertions stay exactly as they are: the `idle` wait and the `assertEquals` on `listOf("夜跑群")`. I'll rewrite the two comments so they match the new order. One edge case: the new group must not upset the exit flow or the `isFinishing` check on settings and chat. It is a separate group, so that should hold, but the run should confirm it. The dismissal part further down still opens "夜跑群" from the groups page unchanged.